The image-loading library now has a single loader class with one set of display methods and one callback type. The team-buy list adapter still uses the old callback type and the old load-with-callback call, so it no longer builds. It should load each product cover through the unified API. The cover must still be sized to half the screen width minus 10dp and keep its aspect ratio.

Today the adapter builds an ImageCallback in createImageCallback and passes it to loadImageWithCallback. The callback resizes productImage from the loaded bitmap: half the screen width less 10dp, with the height scaled to keep the aspect ratio. The library now offers a single Glide-backed ImageLoader with displayImage overloads. One overload takes an ImageLoadCallback. It loads the image as a bitmap with dontTransform, so the view gets the uncropped image and the callback sees its real dimensions, which is what this sizing needs. So I switch the adapter to that overload and retype createImageCallback to return ImageLoadCallback. I could leave a shim for the old names in the library, but every other caller is moving to displayImage and ImageLoadCallback too, and a shim would keep two vocabularies alive.

The risk is the callback's method names. This callback overrides onLoadFailed. Other callers override onFailed, onLoadComplete or onLoadSuccess, and the loader itself calls failed() and loaded(). I still need to check which methods ImageLoadCallback actually declares and make the overrides match, or the sizing will never run. A null or failed bitmap should leave the view as it is. A test should pin the comment's example: with a 1080 screen, width 30 and row 2, the width is 525, and an 800x600 bitmap gives a height of 393.